The path-building helpers used by the icon views have names that say nothing true about what they do. Names like "quarter curve", "quarter curve mirror", "curve top", "curve upper/lower", "start point", "draw label" and "measure label at" suggest curves or text drawing. In fact they only move to or draw a line to a point above or below a center line, or set a paint colour. Several of them do the same thing under different names. Anyone reading an icon's drawing code cannot tell what shape it makes. Rename them so each name describes its behaviour. Every icon must render exactly as it does now.

The drawing code in this icon view builds its outline from calls like `PathHelper.quarterCurve(contentWidth, 0.48f, inset, path, x)`. Each is then followed by `d_2.q(...)` with the same argument shape. Look at the `quadTo` calls that sit between them. In `drawGlyph` the contour using `quarterCurve` and `d_2.q` has its control points at `inset + contentWidth * ...`. The contour using `quarterCurveMirror` and `d_2.z` uses `inset - contentWidth * ...`. So the helpers do not draw quarter curves. They place a point at a given x, offset vertically from the center line `inset` by width times a factor. One helper goes below (plus), its "mirror" goes above (minus). The first call in each contour starts the sub-path, and later helpers such as `PathUtils.curveTop` close it off with a straight segment.

The trouble is naming, not behaviour. "quarterCurve" and "curveTop" promise curves that are not there. "Mirror" hides which side the point lands on. The names elsewhere make it worse. `startPoint` and `quarterCurve` seem to do the same thing. `curveLower` and `curveTop` both turn out to be "line to a point above". Someone editing an icon like this one cannot predict the geometry without opening the helper. A wrong guess flips a contour across the center line. That matters here: the outline relies on even-odd filling to punch the inner contour as a hole, and a flipped point would break it silently.

I'll give the helpers names that state the path operation and the side of the center line. The move-to-below helper becomes `moveToBelow` and its counterpart `moveToAbove`. The closing line helpers become `lineToAbove` and `lineToBelow`. Where two old names did the same job, they collapse onto one new name. One option is to add a comment at each call site, but the same calls appear in many icon classes, so the comments would drift. Another is a small wrapper class over `Path`, but that would change every signature. Renaming keeps the argument order, probably (width, factor, center, path, x), so every call site changes only by name. I leave `d_2.q` and `d_2.z` alone for now. Their names are unclear too, but they are not part of this pass.

Other icon classes use the same helpers, so they must change together. In the card icon, `measureLabelAt` only sets the paint colour and returns the rect's center x, so it becomes `applyColorReturnCenterX`. In the wing icon, `drawLabel` becomes `applyColor`, and the start-point and curve helpers map onto the same four names. The cutout icon's `startPoint` calls move over as well. Other classes outside these probably call the old names too. A project-wide search has to catch all of them before the old declarations go away, or the build breaks.

Mapping each old name to a new one needs care, because the old names are not consistent about direction. For each helper I check the sign it applies, not what its name suggests. `curveLower` and `curveTop` ending up as the same operation is exactly the kind of case a careless rename would get wrong. In this file both `quarterCurve` and `quarterCurveMirror` appear, with points at plus and minus `contentWidth * 0.495f` around `margin`, so both directions get exercised.

A test should show that nothing visible moves. The strongest check renders each affected icon into a bitmap at a fixed size and compares it pixel for pixel against the output before the rename. Smaller unit tests on the helpers would also help. Given a center of 100, width 200 and factor 0.48, `moveToBelow` should leave the path's last point at y = 196 and `moveToAbove` at y = 4. The line helpers should add a segment to the matching side.